When a page is opened, especially online, the page on screen can be slow to show its image, or fail to show it within a reasonable wait. Its load can sit queued behind loads for other pages. Each page the pager creates should start loading its image at once, so the current page appears promptly after opening or jumping.

Right now instantiateItem hands every page load to one static pool of two threads shared by all adapters. The pager creates the current page and its neighbours, and jumping around creates more. So a load for the page actually on screen can wait until earlier loads finish, and with online URLs each of those is a network read. Giving each instantiated page its own thread removes that queue. The number of live pages is small, bounded by what the pager keeps around, so unbounded threads are not a real concern here. The static pool and its imports go away. The setScaleType call can be dropped because FIT_CENTER is ImageView's default. The final modifiers are unneeded for effectively-final lambda captures.

Edge cases stay as before: spaces in file names are still encoded to %20 for requests, and IOException is still only printed. A test should open a page by PAGE_NO, and also with no page number, then poll until the child ImageView at the pager's scroll position has a drawable. It should fail if that never happens.